The page editor's tune controls (brightness, exposure, contrast, shadows, highlights, warmth, the Invert and Mono looks, vignette, sharpness and auto fix) have no single, easy way to be applied to a picture from the pixel code. Nothing checks that each control moves the pixels the right way. I want one call that takes a picture and a page's settings, optionally with levels kept from before, and returns the tuned picture. An untouched page should come back as the very same picture. Each control needs a test that catches a slider pulling the wrong way.

The pixel tests exercise bitmap helpers on flat fields of colour. They build pixels with the gray helper and compare levels with the three-argument assertEquals, which allows a tolerance. The tuning work lives in ThemeSentinel. computeLevels finds per-channel black and white points, and applyImageSettings builds lookup tables from a PageState, filters row bands and can sharpen through a box blur. Calling that directly means deciding each time whether levels are needed and passing DecodeOptions.DEFAULT. That is awkward for callers and for tests.

So I am giving PixelBitmap a small static process(input, state, levels). It computes levels only when none are passed and state.autoFix is set, then hands everything to applyImageSettings with DecodeOptions.DEFAULT. Kept levels still take priority, so a page whose levels were found once is not measured again. I prefer this wrapper to teaching each caller the auto-fix rule, because that rule is easy to get subtly wrong in several places.

The test input needs an edge and a dull range, so I use a 64 by 64 picture with level 100 on the left half and 150 on the right. Auto fix then has something to stretch, and sharpening has one edge at columns 31 and 32. The default PageState should return the same object, which I check with assertSame, so an untouched page costs nothing. Brightness should raise pixel 0 and negative exposure lower it. Contrast should push the halves more than 50 apart. Auto fix should take the dark half below 80 and the light half above 170. Shadows should lift the dark half more than highlights do, and highlights should lift the light half more than shadows do. Positive warmth should leave red above blue. Invert should turn 100 into exactly 155. Mono on a single coloured pixel should give equal red and blue.

Vignette and sharpness need position-specific checks. The corner should drop below 80 while the centre stays at 150 within 2, since the falloff may not be exactly zero there. Sharpening should darken column 31 below 100 and brighten column 32 above 150. Column 10, far from the edge, should stay exactly 100. That proves the blur-difference pass does nothing on flat areas and that the box blur handles borders without bleeding in.